Several classes use identifiers with a stray "2" suffix where no first version exists. CpuMonitorActivity logs under a constant named TAG2, BoostLoadingFragment exposes a public TAG2, and SearchActivity keeps its progress dialog in loadingDialog2. These names suggest a second or alternate variant that does not exist, and they break the usual TAG convention that readers expect. The names should be plain and conventional, and logging and fragment lookups must behave exactly as they do now.

In CpuMonitorActivity the private constant TAG2 holds the class's simple name. It is used only as the tag in Logger.debug calls: the doOnComplete and error handlers of the temperature subscription, showTemperature's "doFinally" message, and onTemperatureResult. No second tag sits beside it, so the suffix tells the reader nothing. I rename it to TAG and update every use in the file. The value stays the class's simple name, so log output keeps the same tag. The other option is to leave the name alone. That keeps an inconsistent name in the code for no gain, and the rename is purely mechanical.

The same cleanup covers the other files, and the public constant is the one that needs care. BoostLoadingFragment.TAG2 is referenced by both CpuCoolerActivity and BoostActivity, in their findFragmentByTag checks and in their replace calls. All of those references must move to TAG at the same time or the build breaks. The value is unchanged, so a fragment tagged before recreation is still found by the restored lookup. The duplicate-add guard therefore keeps working. It is worth checking whether BaseRemindActivity or BaseFragment already declares a TAG that the new name would hide. SearchActivity's loadingDialog2 becomes loadingDialog. A test should confirm that the boost screens still skip the replace when a tagged fragment already exists, and that the search dialog is still shown, reused and dismissed.